In the OctaveData constructors that take an InterMacFile or a VibExpertFile, the local File built from the data file's source path is named TempFile. It is not a temporary file, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Both constructors, OctaveData(InterMacFile, float) and OctaveData(VibExpertFile, int, float), wrap DataFile.getSourceFile() in a File. They use it only to build szName from the parent directory's name, File.separator and the file's own name. Calling that variable TempFile suggests a scratch file that is created and later deleted, which is wrong. A reader might go looking for cleanup code that does not exist. SourceFile matches the getter it comes from and says what the object is.

This is a pure rename of a local variable in each constructor. The values passed to getParentFile().getName() and getName() stay the same, and so does the later dual-spec suffix on szName in the VibExpert case. Since the variable is local, nothing outside these two methods refers to it, and I do not need to touch any other code. Other constructors in the class may use the same pattern and are probably worth a quick look. A test would only need to confirm that szName is unchanged for a sample file path.